The list, channel and playlist fragments all extend the same base fragment, but each one reaches the shared toolbar button, error reporting, confirmation prompt, UI-thread helper and config object under a different name. A failed kapsule delete appears as a toast in one screen and as some other kind of message in another. The base fragment's members are being consolidated, and the kapsule list fragment no longer builds against them. It needs to work with the shared base again and report failures the same consistent way as the other fragments, with no change to what the user can do.

Right now KapsuleListFragment wires its toolbar button through `downloadedButton`. It reports failures through `showError` when a kapsule delete throws `KPointApiException`, when a list load fails, and in `onNetworkUnavailable` for the Search list type. It asks for delete confirmation through `showConfirmDialog`. The sibling fragments do the same jobs with yet other names: `backButton` or `homeButton`, `showToast` or `showErrorMessage`, `runOnUiThread`, and a field called `context` that actually holds the KPoint config. The base fragment is moving to one set of members: `offlineButton`, `showSimpleDialog`, `showDialogWithListeners`, `runOnUi` and `kpointConfig`. So every subclass has to follow.

For this fragment the fix is to point each call site at the consolidated members without changing when they fire. The click listener set in `onActivityCreated` goes on `offlineButton`. The Search list type still hides that button with `View.GONE`. The delete-failure, load-failure and network-unavailable paths all route to `showSimpleDialog` with the same message text. The delete confirmation still passes `R.string.delete_kapsule_confirmation_msg` and its listener, now through `showDialogWithListeners`. I could keep thin aliases under the old names in the base class. That would leave the inconsistency in place, and the point is for every fragment to speak one vocabulary, so I am renaming the callers instead.

`onResume` currently bails out if `downloadStatusView` is null and then evaluates a condition on `listType`, `downloadStatusView` and `downloadStatusIconView` whose branches are both empty. It has no effect beyond the null check. Those views are probably going away or moving with the base cleanup, so I am reducing `onResume` to the `super` call. I still need to check that nothing else in this file reads those two views.

Other fragments need the same treatment. PlaylistFragment and ChannelFragment need the button, dialog, `runOnUi` and `kpointConfig` renames. I also need to search the rest of the project for leftover uses of the old names. A test should cover four things. A delete failure shows a dialog containing "Can not delete kapsule" plus the display name. A Search-type list hides the offline button. `onNetworkUnavailable` on a Search list shows the network text and the network status UI. Confirming a delete still triggers the delete.